Several SDK test classes each repeat the same scripted login: initialise the SDK, open the passport screen, type the account and password, press login, wait, then clear the recorded events. The copies are drifting apart. The tests should share one login path so that a change to the login flow is made in one place.

In PaymentTest's setup, after registering the account and listing products, I currently call initSdk, call ZYouSDK.getInstance().login(activity, false), take the MTPPassportRootAty from startNext, fill et_account and et_pwd, click but_login, call awaitLogin and clear events. UserCenterTest and ThirdPartyTest carry the same block. ToolbarAndPostTest carries a variant, and PassportTest has its own private loginAs. I am moving this into one protected logInAs(account, password) on SdkTestBase. PaymentTest then only registers the account, lists products and calls it, and the MTPPassportRootAty import is no longer needed there.

The shared helper calls initSdk, which returns early when MtConfig.isInit is already set. So it also works for ThirdPartyTest, which initialises itself with a custom setting. It waits until MtConfig.mtUserInfo.getLk() is non-empty instead of calling awaitLogin. That should still hold for PaymentTest's payment flows, but it is worth a check. The existing payment tests should keep passing unchanged, and that is how I confirm the helper behaves the same as the old inline login.